The new-stock market module no longer compiles against the reworked APIs. MarketApi2 is now reached through a shared instance rather than static-style calls, and the market config exposes its current market through a getter rather than a property. The IPO list loading and the exposure tracking need to work again.

MarketNewStockModel currently calls MarketApi2.getShowIpo(userLeverId, market) directly on the type, and its visibility callback reads mConfig?.currentMarket to pick between "发现" and "market" when reporting module exposure at position 0. Both uses probably break because MarketApi2 and the config type changed elsewhere. MarketApi2 now seems to expose a singleton through `instance`, and the config now offers getCurrentMarket() instead of a Kotlin-style property. I'm switching to MarketApi2.instance.getShowIpo and mConfig?.getCurrentMarket(), and leaving the surrounding logic alone. I'm not adding local wrappers, because the other callers should probably follow the same pattern.

The null-safety stays as it is. A null config, or a null or empty market, still reports "发现". I still need to check that getCurrentMarket returns the same value the old property did. Other files that use MarketApi2 statically or read currentMarket probably need the same update, so I'll search the project for them. A test should confirm that getShowIpo is still called with the level and market, and that the exposure label is correct for both an empty market and a non-empty one.